After the driver comes back from sign-on, the app never fetches the list of blocked road links, so the routing engine has no way to avoid closed roads. On startup it should download that list from the address given in the remote config and save it as a file the engine can read. A test should prove that the file shows up with the right contents.

Today the post-sign-on sequence in AtlanSmart runs several updaters in order: the safe-rest maps, the OPI fuel-station version fetch, and then a second applyRemoteConfig call. Nothing in it fetches blocked links. AppDelegate already reads roadEventInfoUrl from the remote config, so the simplest approach is to read a blockLinkUrl the same way into MgrConfig. Then a small downloader, in the same style as SafeRestMapUpdater, runs in that startup sequence. I place it before the final applyRemoteConfig(true) to match its neighbours, not inside the remote-config code. The download runs asynchronously, and the other updaters probably do too, so the test has to poll rather than check right away.

The test in ManagerJoinsTest starts home, replays the sign-on result, and waits until xlink.txt under getFilesDir() is non-empty. It then asserts that the file reads exactly "1200078900\n", the closed road from the test server's events. That pins down the file name, its location, and the newline-terminated format the engine expects. I also renumber the existing banner test's job comment from 3 to 12 so this feature takes job 3. The test server's handling of the blocked-link endpoint still needs a look.